Two Post objects with the same id compare equal but can produce different hash codes when their content differs, which breaks hash-based collections. Also, posts with an empty id currently count as equal to each other. Equality and hashing should agree, and should be based on a real id only.

Right now equals on Post compares only the id and returns false when this id is null. hashCode, though, mixes content in with the id. So two posts with the same id and different content are equal but hash differently. That breaks the equals/hashCode contract. HashSet or HashMap lookups can then miss an equal post or keep duplicates after a post is edited. The fix is to make hashCode use only the id, as equals does. I could make equals also compare content instead, but the doc comment says equality is by id. Identity by id is clearly the intent, so hashing should follow equals, not the other way round.

Separately, an empty id string is probably a placeholder like null, so equals should also reject it. Then two unsaved posts with "" ids stop matching, and a post with an empty id still equals itself through the identity check. Empty and null ids keep consistent hashes, which is fine because unequal objects may collide. Tests should cover these cases. Same id with different content must give equal objects and equal hash codes. Two distinct posts with empty ids must not be equal, and the same holds for null ids. Each instance must still equal itself.